Every Robolectric "jobs" test that runs the app against the stub server carries its own copy of the same setup. Each copy starts the server before the class, stops it after, and destroys the activities a test started. Some copies also set and clear the stubs.config.extra property. This boilerplate drifts between classes and makes a new test class tedious to write. I want one shared place for this lifecycle that test classes can reuse, so each test keeps only what is specific to it. The tests should behave exactly as they do now.

Today StorageSettingJobsTest, like UniversalLinkJobsTest, SettingsRowsJobsTest and PrivacyConsentJobsTest, holds a private static StubServer and a list of started ActivityControllers. It has @BeforeClass startServer calling StartSupport.startServer(), @AfterClass stopServer, and @After destroyStarted, which walks the list backwards and calls pause().stop().destroy() on each controller. The classes that need extra config keys also set stubs.config.extra before starting and clear it after stopping. It is the same code each time, so I'll pull it into an abstract base class, AgainstStubServer, in the start package next to StartSupport.

A JUnit rule would also work. But the tests already reach `server` and `started` directly, and @BeforeClass has to run before the Application reads the server setting. A base class keeps those names as protected fields, so the test bodies stay as they are. Subclasses that need extra config declare their own static @BeforeClass startServer(). In JUnit 4 that hides the parent's method of the same signature, so only the subclass version runs. It calls a startServer(String) overload that sets the property. The base stopServer clears the property every time, which does no harm for classes that never set it.

For this file, extending the base class drops the field declarations, the three lifecycle methods and their imports. StartSupport stays imported, since the test body probably still uses it; that needs a look. Activity is still referenced by the CardDevice shadow or the test, so I keep that import too. ArticleReaderJobsTest keeps its own @After destroyStarted, which overrides the base method with the same name. The test runs I want are the existing ones, passing unchanged, including running several classes in sequence with no leftover config property.